The questions section on the product page has several faults. Tapping the Ask button does nothing, while tapping the character counter next to the field is what responds. When a question is posted, the confirmation toast shows an unreadable object dump instead of the server's status message. After signing in from the "login to ask" prompt, the prompt stays on screen. Photos picked and cropped for a review are listed in the form but are not uploaded on submit. Asking questions and attaching review photos should work as users expect.

In VipFragment the form's click wiring registers the fragment on customerReviewBinding.titleView.tvPrice. In the form binding that field is the character-count text (charLimitText), not the Ask button, so the button never reaches the fragment's click handler. The form binding needs a field for btnPostQuestion, which I will call tvName, and the fragment should listen on that instead. The section binding's actionView also points at charLimitText and should point at btnPostQuestion.

The post-success observer passes success.toString() to the toast. The value is a response object, so the user sees its default string form. I will cast it to RemoteResponseV2<*> and show status.statusMessage. The cast assumes postQuestionSuccessMessage only ever holds that type. That still needs a look, along with whether statusMessage can be null.

For the login prompt, the authentication bottom sheet opens from the fragment but nothing happens when it closes. I will set its dismissListener to a DismissCallback. A dismissal can also mean the user backed out without signing in, so the callback first checks PfApplication.isLoggedIn(). Only then does it call d.C on titleView.ivProduct, which is the tvLoginToAsk link. The helper's name is unclear, but it is probably what hides that view. Hooking the dismissal is more reliable than re-checking login state in onResume, because a bottom sheet does not pause the fragment.

For review photos, accountAdapter is a separate, empty ImageListAdapter, while the crop result adds images to imageLoadAdapter and the form shows that one. Submit reads accountAdapter, so it uploads nothing. Making accountAdapter a getter that returns imageLoadAdapter gives a single source of truth without touching the crop or submit code.

Tests should check four things. Tapping the Ask button triggers posting and tapping the counter does not. The toast text equals the response's status message. The login link is hidden after a successful sign-in and stays visible after a cancelled one. A cropped photo appears in the list that review submission uploads.